When a user picks a store-link entry from the action bar's section list, the store opens. On return, the list still shows that store entry instead of the screen they are actually on. Picking a section that is not a screen should leave the list showing the current screen.

Today the navigation listener in ActionBarStyler calls NavigationHelper.open for any position other than the current screen's index. It then returns true. When the class for that position is an Activity it gets started, and the new screen shows its own selection. When the class is not an Activity, its runIntent is invoked, which for a store link fires an ACTION_VIEW. The current activity stays on show, but the list keeps the store entry selected. A section missing from the build fails silently the same way.

My plan is to have open report whether it actually started an activity. When it did not, the listener puts the list back by calling restoreNavigationMode with NAVIGATION_MODE_LIST, which should reselect the current entry. I prefer this to having the listener inspect the class names itself, because open already knows the outcome.

A test in SectionsTest should:
- select position 7 on Website188447;
- expect an ACTION_VIEW start;
- idle the main looper, since the restore may be posted;
- assert that the selected entry in R.array.list reads "Events".